When confirming a SPEI assignment with an S1, S2 or T7 instrument, the OTP is generated only if a local soft token is active. Users whose device relies on the shared soft token service get no generated OTP. Both cases should be supported.

In the confirmation delegate, the OTP-generation branch requires a non-"ninguno" tipoOTP, an S1/S2/T7 security instrument, and `SuiteAppAdmonApi.getSofttokenStatus()`. It then also checks `(getSofttokenStatus() || PropertiesManager.getCurrent().getSofttokenService())`. The standalone `getSofttokenStatus()` check already forces a local token, so the OR with the shared service can never make a difference. The branch's own comment says the shared service path exists, but it is unreachable. The fix is to drop the redundant standalone status check and keep the OR, without adding a new condition. I'll also update the comment above the condition to describe the new rule.

The generation logic inside the branch stays as it is. It produces the OTP at once for a local token and otherwise goes through the shared service. Tests should pin down four cases. Local token active: generates. Token inactive but service enabled: generates. Both off: the typed OTP is kept. Tipo "ninguno" or another instrument: never enters the branch.